The body fat screen's calculation and range-matching code is harder to read than it needs to be. The formulas go through throwaway local copies before reaching `fatPercent`. The band loop works on a vaguely named `stringArray` pulled from an extra temporary. The view-setup code uses a cryptic `vi` for the layout inflater. The wanted outcome is the same logic under clearer names and without pointless intermediates, so the next person changing these ranges can follow it quickly. The computed percentage, the band texts, the colours and the wave fill must all stay exactly as they are today.

The male and female branches each compute the Navy-style formula into a local `dFatPercent` and then copy it straight into `fatPercent`. The local does nothing: it has the same type, nothing reads it afterwards, and it lives only for the branch. I assign the expression directly to `fatPercent` in both branches and keep the formula comments above them. They document the constants, and the constants stay exactly the same (86.01, 70.041, 30.3 for men; 163.205, 97.684, 104.912 for women). I leave the parenthesised form of the female expression as it is. It is harmless, and this is a readability pass, not a reformatting one.

In the loop over `infoRanges`, each entry goes first into `itemRange` and is then split on '-' into `stringArray`. That name says what the thing is, not what it holds. The pieces are the lower and upper bounds of a band, or a single open-ended bound. I rename it to `bounds` and split `infoRanges[i]` directly, which removes `itemRange`. Every use of the array has to follow the rename: the length check, the single-bound comparisons for index 0 and for later indices, the two-part strict comparisons, the top and bottom titles, and the progress computation. Missing one would not compile, so the compiler catches a partial rename.

The progress expression is the delicate line. It truncates the scaled numerator and the span to int before dividing, and it parses the bounds the same way as before. I change only the identifier, character for character, so that the fill value cannot move. The comments on the loop stay put and still describe the code accurately: strict comparisons, a later match overwriting an earlier one, the fixed fill of 50 for open-ended bands, the non-negative values that splitting on '-' requires, and the "14-18" with 16.5 giving 62 example.

In the view setup, `vi` becomes `inflater`. The layout is still inflated once, without a parent, into `rootView`, and given match-parent layout params, so `onCreateView` still returns the same instance. The BMI screen gets the same kind of tidy-up in parallel: its single-letter tracker local becomes `tracker`, and the center title drops the empty-string concatenation. Keeping the naming style the same across the two fragments is probably worth a quick look when I review that file.

I considered going further: a small helper that parses a range entry into numeric bounds, or collapsing the duplicated band-display calls. The code invites both, since the title, colour, label and progress setters repeat in three places. But either one would change structure and risk subtle differences in how bounds are parsed and compared. The goal here is clarity with provably identical behaviour, so renames and inlining are the right size.

A test should fix the observable outputs for fixed inputs before and after. It should check `fatPercent` for a male and a female sample. It should check the two-part band case using the documented "14-18" with 16.5 example, which must still give a fill of 62 with titles "18 %" and "14 %". It should check the open-ended first band below its bound and the open-ended later band above its bound, which must still give a fill of 50 and the expected top or bottom title. A value exactly on a bound should leave the previous band's texts and colours unchanged, as it does now.